Every server call in the sub-screen is built from a hard-coded server address, and the Smart City and About pages use hard-coded page addresses too. Pointing the app at another server means editing each call by hand, so they should all come from one shared place. Gallery lists are also broken when they fail: offline, on a server error message, or on a parse or network failure, the gallery screen shows department content instead of the gallery's own empty or error state. Separately, picking a picture from the device gallery in the new image screen must come back to that screen the same way PDF picking already does.

Today this activity repeats the full listener address in every fetch: gallery items, category items, departments, the method 23 and method 20 calls, the story lookup, and the gallery list. Each one concatenates the address, a "?" and the RequestParams and hands the result to Constants.getClient().get. The "SmCity" and "AT" categories open a WebFragment with literal page addresses. None of this is wrong on its own, but changing servers means touching a dozen strings, and a single miss sends some requests to the old host.

I plan to keep both addresses as shared values in Constants, next to getClient(). One value is the listener URL that already ends in the query separator, so each call reads as that value plus params. The other is the base folder for static pages, to which "smartcity.html" and "about.html" are appended. I prefer this to a small helper that builds the URL, because every call site already has the same shape and the smallest edit keeps the request strings the same as now. The catch is that the listener value has to end with "?". Without it, every request loses its separator, so that value needs a careful look. The Log.v lines still print the literal address. I'm leaving them alone here, but they could drift from the real target and deserve a later tidy.

The gallery bug is a plain copy slip. In fetchGallery, the offline branch, the branch for a non-success "Response" message, the catch for parse errors, and onFailure all call setDeptAdapter. So a gallery screen that can't load ends up rendered by the department path. All four should call setGalleryAdapter with the same message argument. The success path goes through its own AsyncTask, and I'm leaving it as it is. I should check that setGalleryAdapter accepts an empty string and an error text the way setDeptAdapter does, because the offline path passes "".

For the image picker, onActivityResult currently accepts only request codes 10, 100 and DocsFragment.PICK_PDF_REQUEST. Anything else skips that block, so the gallery pick result never gets past this gate. Adding the image fragment's gallery request code to the same condition gives it the same handling: it exits early unless the result is RESULT_OK, then goes through whatever the block does next, which probably forwards to the current fragment. I need to confirm that the forwarding reaches the image fragment and doesn't assume a PDF. The code value also must not collide with 10, 100 or the PDF code.

Other places need checking too. The fragments and activities added alongside this, such as the review, calendar and complaint screens, also issue listener requests through Constants.getClient(). They should use the same shared address rather than their own literal. The Constants class itself gains the two values.

Tests should confirm that each rebuilt request URL equals the old one character for character, including the "?" before the params. They should check that the two web categories open the expected page names under the shared base. For fetchGallery, each of the four failure paths should end in the gallery adapter, never the department one. Finally, a RESULT_OK from the gallery request code should be handled like the PDF case, and a cancelled pick should exit early.